The generated serializer for the pending phone-verification record does not work with the kotlinx.serialization API the project now builds against. It imports a CompositeDecoder from an internal package where it should use the public one. It reaches the nested OTP-sent serializer through its generated `$serializer` singleton when it should go through the type's companion. It also treats whatever `beginStructure` returns as a CompositeEncoder. The goal is for the pending record to compile and to encode and decode as before, so a verification in progress survives being saved and restored. Field order and format must not change.

The `$serializer` for the pending verification record writes and reads five elements: phone and referral as strings at indices 0 and 1, the OTP-sent value at index 2 through a nested serializer, and expiresAt and resendAt as longs at 3 and 4. Three things tie it to the wrong API surface. It imports `CompositeDecoder` from a package called `ne`, which is unclear, and not from `kotlinx.serialization.encoding`. It names `OtpSent.$serializer.INSTANCE` directly in `childSerializers`, in `deserialize` and in `serialize`. It assigns `encoder.beginStructure(...)` straight to a `CompositeEncoder`.

I fix each of these in place and leave the structure alone. The decoder import moves to the public `kotlinx.serialization.encoding` package. All three references to the nested serializer go through `OtpSent.Companion.serializer()`, which keeps the child serializer list and the element-2 read and write in agreement. I considered leaving the direct `$serializer` reference, but the companion accessor is the stable entry point, and the same switch is happening for `TimeWindow`, `StoreCard` and `StoreCategory` in the serializer registry. On the encoder side I wrap the result in `CompositeEncoder.of(...)`, as the session record's serializer does, so both stores open their structure the same way.

Some things stay the same on purpose. The comment in `childSerializers` says element order must match the descriptor's indices 0 to 4, and it still holds. The decode path still passes the previous `otpSent` value to `decodeSerializableElement` so a repeated element is merged, and it still sets bit 2 (the value 4) in `seen`. The string and long element calls are unchanged. `OtpSent` probably still needs a check that its companion really exposes `serializer()` and returns the same instance as before. The session-store serializer gets the matching import and encoder changes alongside this one.

A test should round-trip a fully filled `Pending` value, with phone, referral, a non-trivial `OtpSent`, expiresAt and resendAt, and assert that the decoded value is equal to the original. It should also check that `childSerializers()[2]` has the same descriptor as `OtpSent`'s serializer, and that JSON written before this fix still decodes.